When a mail list loads without the cache, each page is also requested from the server. If the server refuses that request, for instance because the session has expired, nothing reaches the screen. The list just stops updating, and the user is never asked to sign in again. A refused answer to a list's server request should reach the screen's access callbacks, the same way other authorized requests do, so that the usual sign-in-again flow starts. The list itself should keep loading pages from the store exactly as it does now.

Right now LoadItemsUseCase asks repository.load with the key, offset, count, preview flag and cacheOnly. Nothing in that call says who should hear about a failure. In the folder repository, requestServer builds a SyncMailsCommand and executes it directly on the RequestArbiter located from the context. A refused session therefore dies inside the command and never reaches a screen. The use case already gets a UseCaseAccessor, but today that interface is empty, so there is nothing for it to pass along.

My plan is to let UseCaseAccessor expose the screen's AccessCallBackHolder and have the use case keep it from the constructor. Tests pass null as the accessor, so I keep the holder null in that case. The holder then goes through MailEntityRepository.load and on into requestServer. There the command goes through dataManager.submitRequest with an OnAuthorizedCommandCompleted built from the holder, the mailbox profile and the data manager, which is probably the same route other authorized commands use. I could make the repository look up a holder by itself, but the repository has no idea which screen is asking. Passing the holder per load keeps the repository free of screen state.

InteractorAccessor's holder has to become settable so the screen can put in its own callbacks. Whatever implements UseCaseAccessor still needs a look to make sure it returns that holder. The Kotlin test lambdas need an extra ignored parameter. A test should check that the accessor's holder is the one handed to load. It should also check that a null accessor still loads pages and reloads them when the mails change.